The presenter that drives the driver screen has private read and timer methods whose names end in a bare "2" (getTemperatures2, readValues2, getHeader2, getNextOrRefresh2, startAlarmTimer2 and others). The suffix says nothing about what each method does, and some names are misleading: the "temperatures" one actually reads the XOY signal status. This makes the polling and alarm chain hard to follow and review. I want these methods to have names that describe what they do, with comments updated to match, and no change in behaviour.

The presenter runs a chain of recursive reads. resetTimer clears updateTimer and calls getTemperatures2, which requests parameter 2566, "Статус сигналов ХОУ", and can start the alarm timer. getSensorTemperatures2 walks the temperature sensor list one entry at a time. When it finishes it resets sensorIndex to 1 and hands the alarm sensors to getSensorAlarms2. readFilteredParams feeds a filtered iterator into getNextOrRefresh2. That function reads one parameter and passes the iterator to readValues2. readValues2 either recurses through getNextOrRefresh2 when isXOY is set, or builds the box list and shows it. getHeader2 wraps mSensorInteractor.getDeviceData() and is started from the MAC address loop. startAlarmTimer2 begins the one-second ticker.

The problem is only in the names. The "2" suffix carries no meaning. "getTemperatures2" points a reader the wrong way, since its only request is the XOY signal status. "getHeader2" hides that it fetches device data. "readValues2" sits next to an existing readValues(result) that does something different, which makes the pair easy to confuse.

I plan these names: readXoyStatus, readSensorTemperatures, readSensorAlarms, readDeviceData and readNextOrShowBoxes. getNextOrRefresh and startAlarmTimer simply lose the suffix. The obvious shortcut is to drop the suffix everywhere, but readValues2 cannot become readValues: that name is already taken by the method that takes a single result. Even where Kotlin would allow an overload, one name for two unrelated jobs is exactly the confusion I want to remove. readNextOrShowBoxes names both of its branches. Where the old name already described the job well enough, I keep it. Before using getNextOrRefresh and startAlarmTimer, I still need to check that no other member of the class already has those names with a matching signature, or the build will fail.

Every call site has to move together. That includes the recursive self-calls inside the success and error handlers of readSensorAlarms, readSensorTemperatures and readDeviceData. It also covers the success handler and the two error branches of getNextOrRefresh that call readNextOrShowBoxes, the three places that start the alarm timer, startSensorTemperatures, readFilteredParams and the MAC loop. Two comments name old methods: the thermo-king filter note about an empty list stopping the refresh, and the note that the device-data read starts only on the last MAC index. Both should use the new names. All of these methods are private, so callers outside this class probably cannot reach them. I will still search the project for string or reflective references before assuming that.

The ordering and guards must stay exactly as they are. That covers the attachedViews and busyFlag checks, the sensorIndex cap against checkedParamIds.size, the UnsupportedParameterException, IOException and ScreenChangeException handling, and the isXOY branch. Only the identifiers change.

For verification, the build is the main check, since a missed call would fail to compile. If a presenter test exists, or is cheap to add with a mocked vegaInteractor, it should pin down the refresh sequence. A reset should issue the 2566 request first. Temperature sensors should be read before alarm sensors. An empty filtered iterator should stop the cycle. The alarm ticker should start when alarms appear. That sequence should match before and after the rename.